Sending a picked file or photo album from a chat and saving a voice recording each build their own attachment upload request by hand: the query, the request body, the failure text. The two copies can drift apart, and the client keeps a helper that only these callers use. Both paths should go through one shared upload routine so attachments are uploaded the same way wherever they are sent. What the user sees must stay the same: one message holding the first item, with the rest as its album.

Right now sendPicked copies the Uri or album into the media cache. For each item it calls client.uploadAttachment with "&upload_id=" plus the item's id, a body made from media.fileFor(it) with its mimeType, and a fixed Russian failure message. It force-unwraps each result, then sends one message whose attachment is uploaded[0] with the rest as its album. The voice save builds a longer query (kind, duration_ms, waveform, upload_id) for the same helper. I want a single upload path instead, through SalomActionCoroutine's upload case (case 3), which already collects other actions such as the profile PUT and the link task. The voice save will use it too. After that, ApiClient.uploadAttachment and the okhttp toMediaType and asRequestBody imports have no users left and can go.

I call the upload with media, the attachment, selection.chatId and ProgressListener(null, 1), inside the existing IO context, and cast the result to Attachment. Some points still need a look. The shared case has to build the query from the attachment, so voice keeps its kind, duration and waveform and plain files still carry upload_id. Its failure message replaces the one passed in here today. A null server reply should still fail clearly rather than pass through silently. A test should check that every album item is uploaded under its own id and that the sent message keeps the first item plus the album in order.